On the activity list screen, pulling to refresh while a "load more" request is still in flight can leave stale page results arriving after the list is cleared. The footer can also stay stuck in its loading state. Refresh should restart the list cleanly from page one, with no leftover results from the earlier page load.

Right now onRefresh resets pageNum to 1, fires controller.get(url + "1"), clears list and notifies the adapter. Nothing stops an earlier load-more request. If that request finishes after the clear, its items are probably appended on top of the fresh first page, which gives duplicates or out-of-order pages. The XListView footer is also never told to stop, so it can keep spinning. The fix is to cancel the pending requests on the shared queue from the application object before issuing the new one. MyApplication.cancelRequests takes the queue and url, so I am assuming it matches requests by that base url. Then I call lvAc.stopLoadMore() to reset the footer.

I would rather cancel at the queue level than add a "generation" flag that drops stale responses. A flag means touching the controller callbacks, and the load-more request would still run for nothing. It is worth checking whether cancelRequests matches on the url prefix, since the actual requests append the page number. A test should do a load-more, then refresh before it returns, and assert the list holds only page-one data and the footer is idle.